The KDoc comments on the alert topics tests point at numbered "Job 21" and "Job 22" entries. Anyone reading the tests later won't know what those numbers mean. The comments should describe what each test checks in plain words, with no reference to an outside numbering.

In AlertTopicsTest, two test functions have KDoc comments that begin with a job number. One says "Job 22: saving the full screen closes it and stores the choice." The other says "Job 21 (back closes the full screen first): saving registers and stores the topics." The numbers tie the comments to a tracking list that means nothing inside the code base and will go stale. The descriptive part of each comment is still correct. I'll drop the number and keep the rest. For the second test, the parenthetical only makes sense if the comment says which screen it is about. I'll name it "the topics screen" so the sentence still reads cleanly.

This is a documentation-only edit. Test names, rules, waits and the getTopicIds assertion stay the same, so nothing new has to be pinned down. Other test files in the change probably carry the same kind of job-number comments and need the same treatment.